The generated binding classes in the databinding package, among them ItemDayPartialBlockTimeBinding and its siblings for the month, day-gigs, certifications and partial-block items, do not build against the data binding library in use. They take the binding component as a plain Object and pass it straight to the ViewDataBinding constructor, to inflateInternal and to bind, which that library does not accept. The project needs these classes to compile again and to keep their public signatures, deprecated Object-taking overloads included, so that existing callers do not have to change.

Today each binding class keeps the component as Object at every step. The protected constructor hands _bindingComponent to super as-is. The deprecated inflate overloads call ViewDataBinding.inflateInternal with it. The deprecated bind(View, Object) calls the inherited bind with the component first. The android.databinding library this package imports probably expects a DataBindingComponent in those places and probably does not expose inflateInternal, so every such call fails to compile. The public signatures themselves are not the problem.

I want to keep every signature as it is and adapt only inside the method bodies. In the constructor and in bind, I cast the Object to DataBindingComponent and import that type. For the two deprecated inflate overloads, I route through DataBindingUtil.inflate with the same inflater, layout id, root and attachToRoot, and the cast component. The Object-free overloads stay untouched. I could retype the parameters to DataBindingComponent instead, which would be cleaner. But that changes the public and protected API that the generated subclasses and callers compile against, and that is more churn than this fix needs.

A null component goes through the cast unchanged, so passing null still behaves as before. A non-null component that is not a DataBindingComponent now fails with a ClassCastException at the call site instead of deeper inside the library. That seems acceptable for deprecated overloads. The same edit repeats across ItemMonthBinding, ItemDayGigsBinding, ItemMyCertificationsBinding, ItemDayPartialBlockBinding and any other binding in this package still built this way, and I still need to check those. A test should inflate each layout through the deprecated overload with a null component and confirm it returns a binding of the expected type. It should also check that bind(view, null) on an inflated root returns a binding of the same type.